On the charging map, a station's payment tags carry over from the previously tapped station. After a free station, a recharge-card station can show the wrong label, and an app-pay station can still show the card tag. Cancelling the city dialog with no saved city should fall back to Beijing.

When a marker is selected, the code reads selectedPoi.getPayment() and walks the list. It turns freeCardView visible when an entry contains "免费" and probably swaps its text to a free label. Nothing resets freeCardView or appPayView first. Their visibility and the text left by the last station persist, so tags leak from one station to the next. I could add an else branch for every payment kind. It is simpler to reset before the loop: hide freeCardView and appPayView, and restore freeCardView's text to R.string.charge_tag_card. Then each loop only switches on what the current station really has.

The test should tap a free station first. Then a recharge-card station should read "充值卡", and an app-pay station should leave charge_bot_mianfei_chongzhika GONE. Separately, the city dialog's cancel button calls requestCityLocation with UserPrefs "choose_city", which defaults to an empty string. An empty city probably gives a useless location request, so the default becomes "北京市".